OptionsObject and the scripting classes around it carry small bits of clutter that make them harder to read and that trip static-analysis warnings. There are one-letter constructor parameters with uninformative javadoc, locals that are assigned and never read, a redundant cast, and an import that is only there for that cast. The goal is cleaner, warning-free code that behaves exactly as it does now.

In OptionsObject the constructor takes `c` and `p`, and its javadoc reads "the c" and "the p", which tells the reader nothing. I'm renaming them to `compProxy` and `parent` so they match the fields, assigning through `this.`, and rewording the javadoc to fit. In the block that declares a new option, `value` is set to `UndefinedType.undefinedValue` and never read, so it goes. `optionObject` is declared on one line and assigned on the next, and I can fold that into one line. The `(TagItem)` cast before `getAttributes()` looks redundant. I'm assuming `option` is already a type that exposes `getAttributes()`, probably an OPTION that extends TagItem, but I should confirm that before I drop the cast and then the TagItem import.

I'm applying the same cleanup to the sibling classes: PluginArrayObject, ScreenObject, SelectObject, ScriptingEngine and ScriptContext. There I'm removing dead locals, renaming single-letter parameters, dropping a duplicate cast, and fixing javadoc typos. Nothing should change at runtime. If a test exists, it should confirm that adding an option still declares the indexed entry and updates `length`.